The tab bar activity that handles taps on missed-call and voicemail notifications matches intent extras and action values by hand-typed strings such as "missedCallNotification", "VoicemailAction" and the misspelled "MissedCallCalbackAction". It also cancels the voicemail notification by a bare id, 991. These values must stay identical to what the notification senders put in their intents. Any drift makes a notification tap silently do nothing. I want the receiving side to use the same definitions as the senders, so the two cannot disagree. Behaviour for users should not change.

Today `handleNotification` checks the "missedCallNotification" boolean extra first and "voicemailNotification" second, so missed calls win when both are set. `handleNewVoicemail` cancels notification 991. It reads the "VoicemailMessage" serializable and switches on "VoicemailAction". "VoicemailPlayAction" and "VOICE_MAIL_OPEN_ACTION" switch to the voicemail tab after a 300 ms post on `tab_bar`, and "VoicemailCallbackAction" clears the intent and places the callback. `handleMissedCall` switches on "CallAction". There, "MissedCallCalbackAction" and "MissedCallOpenAction" each read "notificationId" to find and cancel the first id in `missedCallNumberList` and then remove the entry. Every one of these keys is a literal that has to match the sender by hand. The existing comment already warns that the spelling must be exact, and that is the whole problem.

The fix is to reference the senders' own constants: those on `VoicemailLocalNotificationManager` for the voicemail extras, actions and notification id, and those on `CallPushNotificationsManager` for the missed-call flag, "CallAction", both actions and "notificationId". I prefer this to declaring a private set of constants in the activity. A local copy would just move the duplication, and the receiver could still drift from what the notification builders write. Fixing the "Calback" typo while I'm here is tempting. But the string value is part of the contract, and any notification already posted carries the old value in its pending intent. So the constant keeps whatever value the sender uses, and I only reword the comment to say so.

Before relying on the constants, I need to confirm that each one holds exactly the literal it replaces. The voicemail actions mix styles, with "VoicemailPlayAction" next to "VOICE_MAIL_OPEN_ACTION", so a tidy-looking constant with a normalised value would quietly break one branch. The same goes for the notification id: the constant must equal 991, or the cancel stops dismissing the voicemail notification. If any of these constants do not exist yet or are private, they need to be added or exposed with those exact values.

Some literals stay as they are: "callNumber" and "missedCallHistory" are still read by string. I'm leaving them for now, but they carry the same risk and probably deserve the same treatment once I check where the senders define them. The branch order in `handleNotification` is unchanged, so missed-call extras still take priority. The early return when the voicemail serializable is missing is also untouched.

Other readers of the same extras should move in step, or the drift just relocates. `MissedCallBroadcastReceiver` reads "notificationId" to drop the entry from `missedCallNumberList`. `VoicemailFragment` reads "VoicemailMessage" from the activity intent to start playback. Both should use the same constants. Each file that reads a voicemail extra also needs the `VoicemailLocalNotificationManager` import where it isn't already present.

A test should build intents the way the notification managers do, using the constants, and assert the routing for each case. A play or open voicemail action switches to the voicemail tab and cancels the voicemail notification id. The voicemail callback action clears the intent. The missed-call open action with the history flag cancels the first id in the list for that notification id and removes the entry, and so does the callback action with a non-empty number. An intent carrying both notification flags should still go down the missed-call path. A check that the constants equal the old literals would also guard against in-flight notifications breaking.